The dynamic forms repositories transform a Resource's payload through two differently named helpers, map and mapData, and the V2 category repository calls a mapper object. They should all use one consistently named way of transforming Resource payloads, so the repositories read alike and are easier to maintain.

Today DynamicFormsCategoryRepositoryV2 fetches categories with all four request values and returns result.map { DynamicFormsMapper.toFormModel(it) }. The older category repository uses the same map helper. The subcategory and field repositories use mapData for what looks like the same job: turning the data inside a Resource while probably keeping its status. Having two names for one operation, plus a static mapper object in one place, is the inconsistency. The plan is to move every call site onto a single helper, mapResource. Here that means importing mapResource and the extension toFormModel and writing result.mapResource { it.toFormModel() }. I keep a single helper rather than leaving both names in place, because two names would keep confusing readers.

I still need to check that mapResource passes the status and error through the same way map and mapData did, including for loading and error resources whose data may be null. I also need to confirm the toFormModel extension gives the same result as DynamicFormsMapper.toFormModel. The other callers of map and mapData need to move too. A test should pin down that a successful resource carries the converted model and that non-success statuses come through unchanged.